The account-creation screen (CreateAccountContent) calls the shared Compose components with parameter names and types that no longer fit their current signatures. This affects SectionHeader, DPTextField, TitleButton and the loading info view, and it also pulls in a button style and an info-view wrapper that the other auth screens have stopped using. The screen should build against the same component API as the login, change-email and reset-password screens. Its behaviour should not change: the back header, email and password fields, a save button enabled only when both fields have text, and a full-screen loading overlay while loading.

Right now CreateAccountContent calls SectionHeader with backIconId and onClickBack. It passes value and label to DPTextField, gives TitleButton a ButtonStyle.Primary() with an enabled flag, and shows InfoViewContent with infoState set to InfoView.State.Loading. The sibling screens are moving to one set of names. SectionHeader takes iconRes and onClick. DPTextField takes text and placeholder. TitleButton takes a ButtonSize.M() and buttonEnabled. The loading overlay comes from app.save.ui.InfoView and takes infoViewType with InfoView.InfoState.LoadingCenterState. This screen still uses the older names, so it needs to be aligned with the others.

I'll keep the local name InfoViewContent and import app.save.ui.InfoView under that alias. The name InfoView already refers to the android-view class that supplies InfoState, and the change-email screen uses the same aliasing trick with InfoViewWrapper. Renaming the call site would mean qualifying one of the two InfoView types in full, as the reset-password page does. That is noisier, so the alias is the smaller edit. ButtonStyle.Primary() has no direct equivalent. The other screens all use ButtonSize.M(), so I'll follow them, and I'll check the rendered button still looks the same. TitleButton is called positionally here (modifier, title, then the style). I need to confirm the third positional parameter is now the button size, or use named arguments to be safe.

The logic stays as it is. Email and password still read viewModel.email.value and viewModel.password.value. The button is still enabled only when both are non-empty. The loading overlay is still drawn last in the Box so it covers the column. KeyboardType and isPassword are passed unchanged. A quick UI test should check four things: the button is disabled when either field is empty, it becomes enabled once both have text, the password field masks its input, and the loading view appears while isLoading is true.